With the PIN lock on, opening the app from the launcher asks for the PIN, and after it is entered correctly the main screen asks for it again. One correct PIN should open the app, and the PIN should be asked again only once the app has been left.

Right now `clearLockFlags` sets `maki_locker` to true when `lockState()` is 0 and to false when it is 1. In every case it then clears `is_lock_needed`. The double prompt suggests the screens that start the PIN screen no longer decide from `is_lock_needed`. They probably decide from `maki_locker_opener`, which this method never clears. So after a successful unlock, the main screen still sees a pending request and starts `MakiPin` again. I still need to check the opening code to confirm which key it reads and where it sets that key when the app is left.

The fix is for `clearLockFlags` to clear `maki_locker_opener` instead of `is_lock_needed`. The `lockState()` handling of `maki_locker` stays as it is. I'll update the doc comment to say why that flag is cleared. Before dropping `is_lock_needed`, I should check whether anything still reads it.

The test should start from the launch intent and take the PIN request the launcher makes. A wrong PIN must leave the PIN screen open. The right PIN must finish it with RESULT_OK. After the launcher receives that result, the `MainActivity` it starts must not start `MakiPin`. Once that activity is paused, stopped, restarted and resumed, it must ask again.